When trade history results arrive, the new items are added to the list adapter from the thread that delivers the response, not the UI thread. Adapter data should only change on the UI thread, in the same order as the refresh that follows it. Otherwise the list can crash or show stale rows.

In the success branch, the receiver reads the result list from the TradeListFetchEntity and, when it is non-empty, calls addData on the adapter returned by MinerTradeHistoryActivity.getAdapter directly. Only after that does it post a TradeHistoryRefreshTask through runOnUiThread. This callback probably runs on a background thread, so the adapter is changed off the UI thread. The refresh then runs later on the UI thread, and the list view can see data that changed under it.

My fix is to post the addData call through activity.runOnUiThread as its own Runnable, placed just before the existing refresh post. Runnables posted to the main thread run in the order they were posted, so the data lands before the refresh. I mark the list final so the anonymous Runnable can capture it. I could move addData inside TradeHistoryRefreshTask instead, but that class would need the list, and I would rather not change how it is built.

The empty-list path and the null-list path stay as they are. A test should check that addData is called on the main thread and that it runs before the refresh task.